The QR invite screen does not compile. It calls `Logger.warning`, which does not match the project's logger, where warnings go through `Logger.w`. The screen should build again. It should still log a warning when the barcode detector isn't ready and when storage is low.

Right now the fragment checks `barcodeDetector.isOperational()`. When the detector isn't ready, it logs that its dependencies are missing. It then registers an `IntentFilter` for `ACTION_DEVICE_STORAGE_LOW`. If storage is low, it shows a long Toast with `low_storage_error` and logs the same string. Both log calls use `Logger.warning(TAG, …)`, which doesn't line up with the logger's short-form method. The fix is to call `Logger.w` with the same arguments. The tag, the messages and the control flow stay as they are. I'd rather not add a `warning` alias to the logger, because that would split the API in two for one call site.

The same kind of signature mismatch shows up in the other files, where `Gson.fromJson` is called with the class first and the JSON second. Those calls need to be `fromJson(json, Class)`. Any other `Logger.warning` callers still need a search. There's no behaviour to test here beyond a clean build. At most I'd check that with a non-operational detector the warning is still logged under `TAG`.